The composable lambdas in the group UI return their unit result through an unclear, opaque reference (v3.l_2.a) rather than Kotlin's own Unit. This makes the code harder to read and ties it to an obscure symbol. Every return site should use the standard Kotlin unit value instead.

In GroupSettingsJoinRestartLambda, each of the three switch branches calls the group settings composable with onDone, the composer and the changed flags, then returns v3.l_2.a. The name doesn't say what it is. It only works as the unit result because callers treat the return value as Kotlin's Unit. Returning kotlin.Unit.INSTANCE states the intent directly. I keep the behavior the same: the same calls, the same casts, and the same fall-through of any variant other than 0 or 1 into the String branch. Only the returned value and the import change.

The same swap has to go through the whole app.ui.group package for consistency. That covers MemberListItem, StateSetter, the card lambdas, the restart lambdas, and SelectedSemantics, where the v3.l_2 import goes away. It also covers local unit variables in ItemContentLambda and DialogButtonLambda. I probably also need to check that nothing left still compares against v3.l_2.a by identity. A test should confirm that each branch of g() still calls the composable and returns Unit.INSTANCE.